Offline sync in this helper has several correctness problems. The running transaction total is not set before offline transactions are synced. A sync call counts as successful whenever the response body exists, even if that body says false. Signature uploads report success once all chunks respond, even if some chunks failed. In the generated HTML, each dependent answer's comment is filled with the first selected option's comment. PDF rendering leaks the renderer and file descriptor. The PDFium preview path points at a fixed developer file. Sync outcomes and generated forms should reflect what actually happened.

The offline sync entry point calls syncTransaction with the offline list and index 0, but it never sets transactionTotalCount before doing so. Whatever progress or completion logic reads that field probably sees a stale value or zero. I'll set it to offlineTransactionList.size immediately before the call. It's worth checking whether the other branch, and any other path into syncTransaction, also needs the count set. I'll leave those alone unless they clearly do.

The success check for the sync response is wrong. When the response is 200 and successful, the code currently treats any non-null body as success. The body seems to be a boolean, so a server answer of false is reported to callers as true. Comparing res == true covers both null and false in one check, and both now fall to the failure callback. uploadSignatureChunks has the same weakness. Its KDoc openly says true means finished, not succeeded. I'll keep counting chunks so the callback still fires exactly once, when chunkCounter reaches the list size. I'll also track an allChunksUploaded flag that any non-true chunk result clears, and pass that flag to the final callback. I'll update the KDoc to match. The empty or null list case still reports true, which is correct because nothing failed.

In the HTML builder, both comment branches write questionInfo.selectedOption!![0].comment, even though the loop is over dependent answers. Every dependent answer therefore shows the first option's comment, and an empty selectedOption would throw. Using dependentAns.comment fixes both branches. I still need to confirm that dependentAns is in scope at both sites and that its comment type works with TextUtils.htmlEncode.

The page-rendering routine opens a PdfRenderer over a descriptor and never closes either one. I'll close the renderer and then the descriptor after the page loop, inside the try. A try/finally would also cover exceptions. For now, closing at the end of the normal path matches the existing structure. The PDFium function hardcodes an absolute path under one specific package and user folder. It should use pdfFileName. That value is nullable, so !! will throw if it is null. The surrounding catch should handle the throw, but callers should pass a real name.

Tests should check four things. A 200 response whose body is false must report false. A signature with one failing chunk among several must report false exactly once. Dependent answers must render their own comments. PDF rendering must release its file handle so the file can be deleted or reopened afterwards.